The search-results article listener no longer compiles. The popup callbacks interface it implements has moved from `ArticlePopup` to `ArticlePopupPresenter`, and it now declares its members as getter methods instead of Kotlin properties. The listener needs to match so search results still open the article popup in Search mode.

`ArticleActionsListener` implements `ArticlePopup.PopupCallbacks`. It overrides `popupMode` as a property that returns `ReadingSource.Search`, and `sharedObject` as a property that is null. The callbacks interface now lives on `ArticlePopupPresenter`. It probably comes from Java or a Java-style declaration, because it exposes `getPopupMode()` and `getSharedObject()` as methods. That is why property overrides no longer match. The fix is to change the import and supertype, and to rewrite both overrides as functions with the same return values. I can't keep the `override val` form: Kotlin does not allow a property to override a Java getter method.

The other overrides, such as `onTextShared`, keep their signatures as far as I can tell, but I should check each one against the new interface. A test could check that `getPopupMode()` returns `ReadingSource.Search` and `getSharedObject()` returns null. Other implementers of the old `ArticlePopup.PopupCallbacks` probably need the same treatment.